The translation database singleton can end up built twice when two threads call getInstance at the same moment, and destroyInstance only forgets the reference without closing it. The result is a leaked open database. First-time access should give one shared database under concurrency, and destroying it should actually close it.

Today getInstance tests instance for null, then enters what is probably a synchronized block and assigns a freshly built Room database without checking again. Two threads that both see null before either takes the lock each build one, and the second overwrites the first, leaving an open connection nobody closes. The field is also not @Volatile, so another thread may not see a completed assignment and could go down the slow path again. I mark the field @Volatile and make the assignment inside the lock reuse an existing instance, giving proper double-checked locking. I don't simply synchronize the whole method, because this keeps the common path lock-free.

destroyInstance currently only nulls the reference. The comment calls that intentional, but it leaves the old database open. I close it first and then clear it, and I update the comment to match. Callers that still hold the old reference after destroy will now fail, so those call sites need a look. A test should start several threads on getInstance and assert they all get the same object. It should also check that destroyInstance leaves the old database closed and that the next getInstance returns a new, open one.